Callbacks store the logged-in user through inconsistent calls: some use DataStore's setCurrentUser and getUser, others different accessors, and the application context is fetched via both getAppContext and getContext. Unify these so every caller uses one naming for storing, reading and context access.

Today this map callback, on a non-null userProfile, caches the profile with DataStore.getInstance().setCurrentUser and writes the show-first preferences using SolleLixApplication.getAppContext(). Other callbacks do the same thing under mixed names. LoginResultCallback already uses getContext() for its prefs but still calls setCurrentUser and getMessageCenter().setUserId. The visitor click listener reads through getUser(). This spread of names for the same store and the same context is the problem. I want one vocabulary: setUserProfile / getUserProfile on DataStore, getContext() on the application, and getInstance().setUserId for the user id. I am not adding new wrappers over the old names.

So I rename at every call site. That covers login, auto-login, save, upload, VIP, settings, logout (which passes null) and the payment callbacks. Behaviour should not change. The same profile is stored before refreshUserInfo and before the REFRESH broadcast, so listeners still read fresh data. I still need to check that DataStore and the application class expose these names, and that they behave like the old ones, including accepting null. Then I need to find any remaining callers of the old names. A test should check that after a successful save, getUserProfile returns the saved profile and the show-first values are 0 and 1.